In the site messages lists, a row for sent or received mail does not say who the other party is. The message body sits in the slot meant for the user name, and the real content field stays empty. Sent rows should name the recipient, inbox rows should name the sender, and the body should appear in its own field.

Both list adapters, in SendMailBoxFragment and InMailBoxFragment, fill each row through `hold.tvs`. Index 0 gets the title, index 1 gets `Html.fromHtml` of the content, and index 3 gets the formatted time. Index 2 is never set. The row's view ids suggest that `tvs[1]` is bound to `msg_user` and `tvs[2]` to `content`, so the body lands in the user slot. I still need to check this against how the holder array is built. Changing only the binding keeps the layout and holder as they are, which is less intrusive than reordering views.

The fix binds `tvs[1]` to `getReceiver_name()` for sent mail and `getSender_name()` for received mail. The HTML-rendered content then moves to `tvs[2]`. Every slot is now set on each bind, so a recycled row cannot show stale content. The unread indicator and checkbox handling stay the same. I should also check how a missing name renders.

The test should extend the existing flow. The sent tab row shows "lisi" and the body text. Lisi's inbox row shows "zhangsan" and the same body, and it is still marked unread.